The device-ID sources that get an identifier by binding to a remote service do not agree on one binder helper. Some go through the report package's connector and its converter, while others already use the reader package's service binder. I want every package- and binder-based ID source to use the same binder utility. That keeps one connection path to maintain and stops the report package from serving ID retrieval.

Today PackageIdSource builds a BinderConnector<String> from app.report. It passes an anonymous BinderConnector.Converter whose asInterface wraps the IBinder with IConfigListener.Stub.asInterface and whose convert queries the proxy (it returns null when the proxy is null). It then calls fetch() to get the oaid and wraps that in an IdResult. IdServiceProvider already uses ServiceBinder.BinderConverter with toService, so the reader package's ServiceBinder is the obvious thing to standardise on rather than keeping the two helpers side by side.

The move is a straight rename inside this file. I import app.deviceid.reader.ServiceBinder and declare the connector as ServiceBinder<IConfigListener, String>, because ServiceBinder carries the proxy type as well as the result type. asInterface becomes toService, convert becomes invoke, and fetch becomes execute. The callback bodies stay as they are, including the null-proxy branch. ServiceIdProvider and BinderIdSource get the same converter swap through createConverter. IdServiceBase probably has to change its createConverter signature to match, and that still needs a look. A test should show that the oaid from execute() still ends up in IdResult.id, and that a null proxy still gives a null id.